The protocol-header check task still calls the old status and header methods (isSuccess, matchesHeader, complete). Other callbacks in the codebase now use a unified success query and shutdown-style completion. This one should match so the project builds consistently, while keeping the same 40104/40001 outcomes.

Right now run() asks the read result isSuccess(). On failure it hands off to ProtocolHeaderReader.handleReadFailure. On success it checks the buffer with matchesHeader and then calls complete with 40104 for a mismatch or 40001 for a match. Across the project, status objects are converging on isSuccessful(): DelegatingStatus now forwards it, and tasks like RunOnNonOkTask, ConnectStarter and ClientConnectTask already query it. Components are also finished through shutdown(code) instead of ad-hoc completion calls. This task still uses the old names, so it probably no longer compiles against the reworked result type and reader.

The fix is a rename at each call site: isSuccessful() for the status, readHeader for the buffer check, shutdown for finishing. The control flow and the two codes stay as they are. I need to check that ProtocolHeaderReader really exposes readHeader(owner, buffer) returning a boolean, and shutdown(owner, int). A test should cover all three branches: a failed read goes to handleReadFailure, a wrong header gives 40104, and a correct one gives 40001.